ToolsAdapter only accepts a MutableList<ToolsList>, both in its constructor and in updateDataset. Callers that hold a read-only List must copy or cast it first. The adapter should accept any read-only list of tools, matching the other RecyclerView adapters.

ToolsAdapter stores `data` as a `var` of type MutableList<ToolsList>, and updateDataset swaps that reference and calls notifyDataSetChanged(). The adapter itself appears to only read from the list, so requiring mutability is a needless restriction. It forces callers to pass mutable lists or convert with toMutableList(). I am widening both the constructor parameter and updateDataset to List<ToolsList>. I am not adding a defensive copy: the adapter keeps a reference to whatever list it is given, exactly as before. VideoListAdapter and TabLayoutAdapter get the same widening so the adapters stay consistent.

The risk is any code that reaches into `adapter.data` and mutates it, such as add or remove. That will stop compiling and needs checking across callers. Callers passing MutableList still compile unchanged, since it is a subtype of List. A test should show that updateDataset with a plain listOf(...) updates getItemCount.